The secondary menu rows color their background through an unclear helper, `a_2.c` from the `d0` package. Nobody reading the row can tell what it does to the navigation bar's foreground color. The row should use a well-known, self-describing color utility so the tint it applies is obvious and easy to maintain.

Today `SecondaryMenuViewHolder` sets the container background to `a_2.c(navigationBarForegroundColor, 12)`. The comment says only that the background is "derived from the foreground color." The second argument, 12, and its companions 25 and 204 in `TertiaryMenuViewHolder` all fit within 0–255. Together with the faint backgrounds these rows want, that strongly suggests the helper replaces the color's alpha channel. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that and names the intent.

I'm making the same substitution in the tertiary holder, so both holders agree and the `d0.a_2` import can go. Alpha 12 must stay the same so the row tint doesn't shift. The project probably needs `androidx.core` on the classpath; it likely does already, but I should check. If anything else still uses `d0.a_2`, that needs a look before the helper can be removed. A test should bind a row with a known foreground color and assert that the background has alpha 12 and unchanged RGB.